The view lookups in HomeFragment's initLayout, and the matching ones in other fragments, activities and view holders, all cast the result of findViewById explicitly, e.g. (TextView) or (ViewPager). These casts are redundant noise that lint flags. The wanted outcome is the same lookups without the casts and with no change in behaviour.

In initLayout, each field (tvFootTable, tvMidField, tvGuard, viewPager, searchIcon, searchEdit, titleView) is assigned from view.findViewById with a hand-written cast to the field's type. With the generic findViewById signature, which returns T extends View, the compiler infers the target type from the assignment, so the cast does nothing except clutter the code. I probably still need to confirm that the compile SDK provides that generic signature. I'll drop the casts and keep the same ids and fields. A ClassCastException can still be thrown on a layout mismatch, now from the inferred cast at the call site. The SearchHelper setup that follows stays as it is.

The same pattern appears in TopicFragment, GridActivity, MineFragment, ZuowenDetailActivity, AgreementActivity, ZuowenListActivity, and in the view holders YouLikeViewHolder, CookMethodViewHolder and MaterialViewHolder, so I'll clean those in the same pass. In ZuowenListActivity I'll keep the cast to the custom list type on R.id.listview. Local variables declared as TextView infer just as fields do. No new test is needed beyond the build compiling and the existing screens inflating without errors.